The anonymous ZCacheConfigHandler classes registered in CDNConfigManagerV1's constructor, and the matching ones in CDNConfigManagerV2 and MtopConfigManager, each declare a private field of the enclosing manager type. Nothing ever assigns or reads these fields. That is dead weight: it suggests state that doesn't exist and will trip linters. Clean them out without changing how any handler behaves.

In CDNConfigManagerV1's constructor I register four anonymous handlers, for "common", "package", "prefixes" and "customs". Each one declares a private field of type CDNConfigManagerV1 named manager. Within each class body, the only other member is update, which forwards configText, the callback and getSnapshotN() to the relevant singleton: ZCacheCommonConfig, WVPackageAppManager, ZCachePrefixesConfig or ZCacheCustomPackageAppConfig. In the parts I can see, update never reads manager and nothing assigns it. Any call to getSnapshotN() from inside these anonymous classes reaches the enclosing instance through the implicit outer reference, not through that field. The field therefore stays null and adds nothing. The same pattern shows up in the "common" and "customs" handlers of CDNConfigManagerV2 and MtopConfigManager, so I'll fix all three managers in one pass.

The right fix is to delete the field outright. Assigning it to this would only duplicate the outer reference the anonymous class already holds. Before deleting, I still need to check ZCacheConfigHandler and BaseConfigManager to make sure nothing reaches these fields by reflection. Behavior shouldn't change. A good test registers each handler, calls update with a sample config and callback, and confirms the correct singleton receives the text along with the current getSnapshotN() value.